The shared click and event-bus helpers are being renamed across the app: the click helper is now called `setOnClick` and the event bus utility is now `EventBus`. The zone-change screen still uses the old names, so it stops compiling once the old ones go away. It needs to use the new names. Behaviour must not change: tapping the cooperation-zone promo, tapping the safe-home card and tapping a zone item should open the same pages, under the same guards as today. Keeping every screen on one set of names also avoids a mix of old and new call styles.

Right now `ZoneChangeFragment` imports `setOnClickAction` from the toast helpers and `EventBusUtils` from the util package. It calls them in four places. The item-click listeners on the joined and the followed zone adapters post a `StartFragmentEvent` for `MyWebViewFragment.newInstanceWithCert(item.zoneName, item.jumpUrl)`. The top-level `setOnClickAction(clOtherZone)` posts `CooperationZoneFragment.newInstance()`. The top-level `setOnClickAction(cvHome)` posts `SafeHomeFragment.newInstance()`. The other screens being moved to the new names show the renamed helpers are `setOnClick` and `EventBus`, so this file has to switch too or it will not build.

I'll do a straight rename of the two imports and every call site. I won't add wrappers or typealiases that keep the old names alive, because that would split the codebase between two styles. The form of each call stays as it is: the top-level `setOnClick(view) { ... }` replaces `setOnClickAction(view) { ... }`, and `EventBus.post` replaces `EventBusUtils.post` with the same event objects. I'm assuming the new helpers keep the same signatures as the old ones. That probably holds, since the other call sites use them the same way, but it still needs a look at their definitions. `ClickUtils`, `showToast` and the rest of the imports stay as they are.

Labeled returns are the main trap in a rename like this. A `return@label` has to match the name of the function the lambda is passed to. In this file, the early returns that guard on `isDefaultZone() == 1`, `isEditing` and `UserUtils.handleSchemeUrl(item.jumpUrl)` all target `setOnItemClickListener`, which is not renamed, so they stay correct. The two renamed click lambdas have no labeled returns, so nothing there breaks.

The main check is that the project compiles with no reference to `setOnClickAction` or `EventBusUtils` left in this file. After that, a quick manual or UI test should pin down that behaviour is the same. Tapping `clOtherZone` should open the cooperation zone page, and tapping `cvHome` should open the safe-home page. A zone item should open its web view only when it is not the default zone, the screen is not in edit mode, and the jump URL is not a handled scheme URL.